The new-SIM test in the request-SIM flow stops at the summary screen. Right now it only asserts that building the summary screen throws "Checkout SDK member not available", so the payment, the success screen and the account update go untested. The wallet card top-up test ends the same way. I want the new-SIM test to go all the way through: a chosen number with door delivery gets paid, reaches the success screen with the right order and address, and shows up as a new line on the account. A payment regression in this flow should fail a test.

Today the test `newSimWithAChosenNumberAndDoorDeliveryUpToThePayment` logs in as MASTER and picks a new number. It fills in door delivery and checks the delivery event, street "Corniche Street" included. Then it builds the summary intent and asserts that setting up `NewRequestSimSummaryActivity` throws a RuntimeException. The root cause of that exception has to mention the checkout SDK member being missing. So the test documents a wall rather than a behaviour. The comment there says the pay button's set-up is hidden SDK code.

With the checkout button now buildable under Robolectric, the summary can actually be set up. The wallet top-up test goes the same way. I would rather not repeat the click-and-wait and the fake-payment wiring in each test. So the shared support class gets two helpers. `tapPay` clicks the pay button and waits until the server has recorded a payment and the app has tapped the checkout button. `payLastCheckout` posts the sticky `WalletCheckoutEvent` the app listens for, carrying the server's payment session and a receipt. Completing the real hosted checkout is not something a JVM test can do. Driving the app through the event it already consumes is the narrowest seam, and it exercises the app's own success handling.

On the summary I want to pin down what the user sees before paying. The child number count is "1". The cost is the `price_value` string with "10". The pickup label is `door_delivery_at`. The delivery info reads "12,34,Corniche Street,Doha,61,Near the park". That "61" is the zone. Checking it exposed a gap in `ChooseRequestSimDeliveryFragment`: its door-delivery event never carried the zone. So the fragment has to pass `edtZone` into the builder, or the summary would show the zone empty.

After tapping pay, the server's last payment should have apiName "MatrixxAddSIM". That proves the right endpoint is used for a new SIM rather than some other purchase type. Paying with receipt "RCPT-2001" should finish the summary and start `TransactionSuccessRequestNewSimActivity`. On that screen the reference number fills in asynchronously, so I wait until it is non-empty. Then I compare it with the intent's `EXTRA_MSISDN`. The store-name field should carry the comma-and-space-separated address "12, 34, Corniche Street, Doha, 61". That is a different format from the summary's comma-joined one, and the test should fix both as they are.

The last check is the real outcome: re-querying `matrixxHomeScreen(MASTER, MASTER)` through the API session should now list a subscriber whose msisdn equals the chosen number. This relies on the test server actually adding the line on a "MatrixxAddSIM" payment. That is probably part of the server-side work that goes with this and still needs a look. Async edges matter here. Finishing, the success screen's fetch and the checkout tap all happen off the immediate click, so every step waits with `waitUntil` rather than asserting straight away.

The test name changes to `newSimWithAChosenNumberAndDoorDeliveryIsOrderedAfterThePayment`. `assertThrows` is no longer needed, and imports for `MatrixxSubscriber` and `SelfcareServer` come in. `ReplaceSimTest.dismiss` becomes public, probably so other test packages can share it.